The constructor parameter names in StatsListContent and several related UI classes don't match the fields they fill. For example, an ExpensePalette is passed as `stats` and a Settings as `currency`. This misleads anyone reading or calling them. Parameters should be named after what they hold.

In StatsListContent the constructor takes an ExpensePalette named `stats` and stores it in `$palette`, and a Settings named `currency` stored in `$settings`. Other parameters like `expenses`, `totalLabel` and `dayCount` already match their fields. The mismatched names suggest a currency value or a stats object where there is neither, so a reader has to trace the assignment to learn what is really passed. The same pattern appears in StatsSummaryItem, DailyExpensesItem, SettingsScreen (whose own comment admits the names differ), PeriodSelectAction, TabContentTransition, and classes using generic names like `list` or `mutableState2`.

I'll rename only the parameters to match the field names. Fields, types and parameter order stay the same, so callers that pass arguments by position need no change. Renaming the fields instead would touch every reader of them. A test can't see this change; the existing behaviour checks only need to keep passing.